The splash screen decides whether to open the main screen or send the user to the update screen. It does this by comparing a hard-coded version number, 47, with the minimum version held in remote config. Every release must remember to edit that literal. If someone forgets, the forced-update check misfires: an up-to-date build can be sent to the update screen, or an old one can be let through. The check should always use the app's real version code, so the gate stays correct with no manual edit per release. The helper that loads the config also has a confusingly named method that should read clearly.

Right now isNeedToUpdate keeps a local `int build = 47` and opens MainActivity when build is at least CloudDatabase.getFirebase().getUpgradeAppVersion(). Otherwise it goes to UpdateV. The existing comment already warns that build has to track the real version code or the check misfires. That warning shows the flaw: the number is a second copy of the version code, kept by hand. Nothing stops it drifting away from whatever the build config declares.

The fix is to read BuildConfig.VERSION_CODE, which the build system generates from the module's version code. I need to import the app package's BuildConfig, since Splash lives in a subpackage. I also want to be sure I pick the app's own class and not one from a library. The comparison stays `>=` and the branch bodies stay the same, including finish(), so Back does not return to the splash. I considered checking the installed package's versionCode through PackageManager at runtime. It gives the same value with more code, a checked exception and a deprecated API, so BuildConfig is simpler. I'll rewrite the comment so it describes the comparison, without the "keep this in sync" warning that no longer applies. The example of 48 versus 47 stays only as an illustration. That only holds if the current version code really is 47, which I still need to check in the build file.

While I'm in this file, CloudDatabaseData is a capitalised method name that hides what it does: it checks connectivity and then fetches remote config. I'll rename it to fetchRemoteConfig and update both callers: the already-signed-in path and the sign-in success callback. It is private, so nothing outside Splash should reference it, but a project-wide search is cheap.

For testing, the edge cases are at the boundary. A configured minimum equal to VERSION_CODE must open MainActivity, and VERSION_CODE + 1 must open UpdateV. The local default of 1 must always open MainActivity. A Robolectric test that stubs the config value and checks the next started activity would pin this down without depending on a specific release number.